When a Dropbox download finishes, the completion message is tagged with a bare magic number, 3. The receiving handler has to match that literal by convention. The signal should use a named value that the receiving activity defines, so the two sides can't silently drift apart.

After a successful run, DownloadDB builds a Message, sets what to the literal 3 and sends it to mHandler, the handler passed in through setHandler. The class comment also says "what=3". Whatever handles the message, probably in BackupActivity, must compare against the same number. Nothing in the code ties the two together, and a reader of either side can't tell what 3 means. I'll point what at BackupActivity.DOWNLOAD_FINISH and update the class comment to match. Nothing else in this file changes, so the behaviour stays the same as long as that constant holds the value the handler expects.

Keeping the value in the activity that owns the handler is better than a constant local to DownloadDB, because the activity's switch on what is where the meaning lives. It is probably also where the other message codes are. I still need to check that BackupActivity defines DOWNLOAD_FINISH as 3, or that its handler compares against the constant and not the literal, and that no other what codes there collide with it. The existing note still applies: setHandler must be called before execute, or mHandler has nothing to notify. A test should check that a successful download delivers exactly one message whose what equals BackupActivity.DOWNLOAD_FINISH.